The drawer sheet composable only accepts its items as an unclear `s8.b_2` collection type. Callers building the drawer from a plain list of drawer destinations cannot pass that list directly. The drawer should accept an ordinary list and still recompose correctly when it restarts.

Right now `drawerSheet` takes `drawerItems` as `s8.b_2`. It calls `s5_2.a` with a content lambda built through `oa.a_2.Y` around `r.l_2` (kind 5), passing the items, current destination and both callbacks. When `composer.w()` returns a scope, it installs a `p8.m_2` restart lambda. That restart lambda is probably typed to the old collection. So if I only widen the parameter to `java.util.List`, restarts would pass the wrong type, or fail to compile. I want a dedicated restart lambda that stores the `List`, the `ee.k_2` click callback, the `ee.a_2` close action, the `h4.a0_2` destination and `changed`. It should call `drawerSheet` again with `ComposerUtils.updateChangedFlags(changed | 1)` to force recomposition.

I am also moving the function next to the navigation-rail composable, so the drawer and rail helpers sit together. The group key -314381368 and the `s5_2.a` arguments stay exactly as they are. `r.l_2` still needs a look to confirm it accepts a plain list for kind 5.

The click callback should navigate through `AppState`. That is why the consent navigation lambda has to implement `ee.k_2`, and why the callback reference gains a `navigateToTopDestination` kind.

Tests should pin down two things. First, a scope restart re-invokes `drawerSheet` with the same list and callbacks, with bit 1 set in the changed flags. Second, clicking each drawer entry routes to the expected destination.